The contact/topic chooser is launched and its results are dispatched using bare integers: 17, 18, 19 and 21. These are scattered across the comment screen, the share screen, the publish fragment, the member page and photo editing. Nothing ties a launch code to the case that handles its result, so it is easy to get them out of sync. The goal is for every screen to refer to these types through shared, named definitions. Behaviour should stay exactly the same.

Today CommentActivity opens the chooser with 21 when '@' is typed. In its addTopicOrPeople handler, 21 and 17 both fall into one branch that inserts selected members into the RichEditText. Type 19 inserts topics into the text. ShareActivity, BasePublishFragment, MemberActivity and PhotoEdtActivity repeat the same literals, and the publish fragment also uses 18 for the topic list. The only thing linking a caller to its handler is a comment such as "21 comes back as the event type". I want the publish fragment's BaseAddInfoFragment to own the type values and every site to reference them. The chooser already lives in the publish package, so that seems a natural home, more so than scattering private constants per activity. In CommentActivity that means importing BaseAddInfoFragment and using TYPE_CONTACT_NEW for 21, TYPE_CONTACT for 17 and TYPE_TOPIC_IN_CONTENT for 19.

The values must be compile-time constants, static final ints, or the switch cases will not compile. They must equal the old numbers, because other screens and the chooser itself probably still compare against them. I need to check that nothing outside these files posts ChooseContactOrTopicEvent with raw numbers. The 18 check on SportItemClickEvent is a separate namespace and gets its own constant there. A test should confirm that an '@'-launched selection still inserts mentions and that type 19 still inserts topics. That would show the renamed cases route exactly as before.